Video size events reach listeners as a value type whose name and fields (b, c, e) are unclear, so anyone implementing the video event listener cannot tell width from height or pixel ratio. Listeners should receive a clearly named VideoSize with readable fields, and behave exactly as before.

Today the listener interface n_2 has a default a(o_2). Its dispatcher a_2 posts an s_2 runnable, which in case 0 casts its payload to o_2 and calls the static h. That calls the private b, which forwards to ai_2.a(this.b).a(videoSize). The type itself is the real problem, so I am replacing o_2 with VideoSize (width, height, unappliedRotationDegrees, pixelWidthHeightRatio, CREATOR, fromBundle) rather than adding an adapter. Keeping two parallel types would force conversions at every hop. That means every signature in this file changes: the default method, the public a, the static h and the private b. The cast in s_2 changes too, and other users of o_2 probably still need a look.

Behaviour has to stay identical. Bundle keys are the indexes "0" to "3" in base 36, a missing ratio defaults to 1.0, and equals and hashCode are unchanged. The test should pin down that events are delivered only after the main looper idles and in posting order. It should check that a dispatcher built with a null listener adds no event, that a 1920x1080 size round-trips through both fromBundle and CREATOR, and that a 1x1 size keeps the hash 1071848615.